The summary activity no longer compiles: the summary screen's callbacks have been renamed, so this activity's back, multi-result-TOC and RCP-TOC handlers need to match the new parameter names. Navigation to the reco webview and RCP details must behave exactly as it does today.

TocSummaryActivity hands TocSummaryScreen three lambdas. One is for back, which goes through onBackPressedDispatcher. One is for a source entry, which builds a RecoWebviewActivity intent from the title, source URL, recommendation URL, paragraph hash and psId. One is for an annexe entry, which builds an RcpDetailsActivity intent from id, url and title. Both navigation intents are started with FLAG_ACTIVITY_CLEAR_TOP. The screen's parameters are being renamed to onBackClick, clickOnMultiResultToc and clickOnRcpToc, in line with the callback renames happening in other screens. So the call site here has to use the new names.

I only change the named arguments. The lambda bodies, argument order and intent flags stay the same. I won't add adapter wrappers or keep the old names as aliases, since that would undo the point of the rename. Because the arguments are named, the compiler will flag any mismatch. A test, if one is written, should check that a multi-result entry opens RecoWebviewActivity and an RCP entry opens RcpDetailsActivity, both with CLEAR_TOP.